In the shipping method list, the USD freight label sometimes shows a strike-through when it shouldn't. Recycled rows keep the strike from an earlier item whose text differed from its raw freight, and setting it also wipes the label's other paint flags. Only discounted rows should be struck through.

In the adapter's bind code for a ShippingWay, waySay gets a strike-through when getFreight_usd_text() differs from getFreight_usd(). Setting the flag replaces the whole paint flag set with just STRIKE_THRU_TEXT_FLAG, so it drops whatever else the TextView already had, likely anti-aliasing and similar defaults. There is also no else branch. BaseQuickAdapter recycles view holders, so a row that was struck through for one item keeps the strike when it is rebound to an item whose text and raw value match.

I'll OR the flag into getPaintFlags() when the values differ, and clear it with AND-NOT otherwise. That way each bind sets the strike state explicitly and keeps the other flags. The equals call still assumes getFreight_usd_text() is non-null, as the comment says, and I'm leaving that alone. A test should bind a differing item and then a matching one to the same holder, and check that the strike is gone while the original flags remain.